Several places resolve view models through a helper called `o.o_2.k`, whose name says nothing about what it does, and `ViewModelSupplier` takes a qualifier of the equally unclear type `p.b.c.l.a`. View-model lookup should go through Koin's own documented view-model API so readers can follow it. The application test should keep confirming that every registered view model still resolves and shares its dependencies.

Today `MyApplicationTest` walks every Koin definition. For ViewModel subclasses it calls `o.o_2.k(activity, null, type, null)`, and for everything else it calls `koin.get`. It then fetches `GroupViewModel` the same way and checks that it holds the single `AppDatabase` and the application's `appScope`. `GroupListFragment` and `ViewModelSupplier` use the same helper. Its name is unclear, so I will stop calling it and use Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the activity or fragment as owner. That call takes one more argument than the helper, and I pass null for it, like the qualifier and parameters. In `ViewModelSupplier` the qualifier parameter becomes a real `Qualifier`. It is still not stored, so `invoke` still depends only on the owner.

In the test's generic loop, `type` is a `KClass<?>`, so I need a raw `(KClass)` cast to satisfy the generic signature. For `GroupViewModel`, the `getKotlinClass` call already fixes the type, so the explicit cast can go. The assertions themselves stay the same. The test should still show that each definition yields an instance of its primary type, with view models resolved through the activity. It should also show that `GroupViewModel.db` is the same `AppDatabase` that `ChapterRepository` holds, and that its `appScope` is the application's.